Browsing the app from a car or any other media browser client is awkward. The root lists only the current queue, so clients cannot move down through podcasts, episodes and downloads from one place. The root should offer a proper menu (Podcasts, Episodes, Downloads, plus Playlist in classic mode) so drivers can browse any show, episode or download from the top level.

Right now onGetRoot hands every client a BrowserRoot built on MY_MEDIA_ROOT_ID with null extras. onLoadChildren special-cases that id: it detaches the result and runs a MediaItemLoader that returns the queue. Every other id goes to MediaBrowserHelper.loadChildren. So the top level is a flat queue. The podcasts tree is reachable only by clients that already know ids like com.melrolin.media.podcasts, and clients get no content-style hints. I'd rather not keep the special case and add menu items beside it. MediaBrowserHelper already owns the tree, so I let it supply the root through a getRoot method and handle the root id in loadChildren too. PlaybackService then just delegates, and the root id and its extras are defined in one place.

MediaBrowserHelper has to gain getRoot. It also needs to answer its own root id with the menu: Podcasts, Episodes, Downloads, and Playlist only when classic_mode is set. Whether MediaItemLoader and MY_MEDIA_ROOT_ID still have other users needs a look. Tests should pin down the exact menu titles in order in both modes. They should check that the root extras carry android.media.browse.CONTENT_STYLE_BROWSABLE_HINT as 2. They should confirm that going from Podcasts to a show to an episode gives playable items that playFromMediaId starts. They should check that Downloads lists only downloaded episodes and that an unknown id returns nothing.